In MainActivity, the button that opens this app's system settings page builds its intent from a hand-typed action string. Literal platform strings and magic numbers like this show up across the activities and are easy to mistype and hard to read. The button should refer to the platform's named action instead, with the same behaviour.

In the click handler, MainActivity builds an Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS", sets the data to a "package:" URI for getPackageName(), and starts it with startActivityForResult using request code 1. The string is correct, but a literal gets no compiler or IDE checking, and it hides what the button means. The framework exposes the same value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Using that constant keeps the runtime intent identical, since it is the same string, and makes the purpose clear. It only needs an import of android.provider.Settings.

I am leaving the rest alone: the package URI, the request code and the result handling keep working as they do now. The same cleanup belongs in WebActivity, where raw 11 and 16777216 become Build.VERSION_CODES.HONEYCOMB and the hardware-acceleration window flag. The existing code only sets the flag where the platform supports it. A quick manual check should confirm that tapping the button still opens this app's details screen.